Proximity voice places players wrongly. The relay's position update takes a dimension first and then x and y, but the position packet and probably its callers use x, y and floor. Each value lands in the wrong slot, so voice range and fall-off misbehave.

Right now `VoiceRelay.position` takes `(dimension, x, y)` and hands them to `VoiceWire.position` in that order. It builds the packet on the caller thread and queues a send that is skipped when `v3Required` is set. Every argument is an int, so the compiler accepts any ordering. I think `VoiceWire.position` and the game-side callers use x, y, floor. If so, the old signature shifts every value by one slot: the dimension is sent as x, x as y, and y as floor. I still need to confirm the exact parameter order of `VoiceWire.position`, and check that every caller passes x, y, floor.

The simplest fix is to make the relay's signature match the wire order and pass the values straight through. I could keep the old signature and reorder inside the method, but that leaves two orderings for the same three ints and invites the same slip again. I will also rename `p` to `packet` for clarity. The `v3Required` gate and the build-before-enqueue behaviour stay as they are. A test should check that `position(x, y, floor)` queues bytes identical to `VoiceWire.position(x, y, floor)`, using distinct values such as 1, 2, 3 so a swap shows up. It should also check that nothing is sent while `v3Required` is true.